When the system recreates MainActivity, for example after a configuration change, the rebuilt list tabs lose their file name, tag and ad controller. They then show nothing and cannot open the player. After recreation each tab should show the same list as before, and tapping an item should still start the player. Users should not lose their lists on rotation.

Today firsttab and favtab keep FileName, tagName and objAd only in fields set by the three-argument constructor. The framework rebuilds fragments through the no-argument constructor, so those fields come back null. The list file is never read, and objAd, which the click path probably relies on, is missing. mContecxt is also a static field, which ties a Context to the class across activity instances. The fix is to put the file name and tag into the arguments Bundle, because the fragment gets that Bundle back when it is recreated. In onCreateView, when FileName is null, I restore both values from the arguments and take objAd from the host MainActivity's objads. The ad controller cannot be parcelled, so pulling it from the activity is the sensible route. I also make mContecxt an instance field.

In ListsTest I add a test that builds MainActivity, records the titles on page 1, and recreates the activity. It then checks that the titles match and that clicking the first item's foreground view starts playercontrol. In the existing click test I also assert that the Intent carries no file descriptors.